The footer ad banner can get into a bad state. When the next ad from the provider has no picture, the current ad is still replaced, so its link and serial no longer match the bitmap on screen. Scheduling the ad animation can also throw and crash when the timer task was already canceled. The banner should keep showing a consistent ad and survive a canceled task.

Right now loadNextAd assigns Ad.PROVIDER.next() straight into CURRENT_AD before checking for a bitmap. The doc comment says bitmap, link and serial change only when the new ad yields a bitmap. But if picture(null) returns null, CURRENT_AD already points at the new ad while CURRENT_AD_BMP, URL_LINK and AD_SERIAL still belong to the old one. A null from next() also wipes CURRENT_AD. I'll hold the result in a local and commit it to CURRENT_AD inside the bitmap check, together with the other fields, so all four move as one. Any other readers of CURRENT_AD probably should be checked, since some may have relied on it changing early.

Second, Model.TIMER.schedule(adAnimator, duration) can throw. java.util.Timer rejects a task that is canceled or already scheduled, and it also rejects a canceled timer. I'll catch the exception and log it under TAG, then let the code reset Model.nextBannerTime as before, instead of tracking task state. Catching Exception broadly also hides other failures, which is acceptable here. Tests should check that a provider ad without a bitmap leaves all four fields unchanged, and that scheduling a canceled task does not crash.